Several form plugins cast values to types they already have, most often wrapping page-cache reads in an explicit (String) cast. The casts add noise and warnings without doing anything. I want them cleaned out of the affected plugins with no change in behavior.

In showFinaceKpi, five page-cache reads (ORG, TYPE, "orgView", "bookType", "accTable") are each cast to String. The other plugins that change alongside this one treat the result of getPageCache().get(...) directly as a String. That suggests the getter already returns String and the cast does nothing. I should still confirm the declared return type, because the bare assignment only compiles if it really is String. If these were real narrowing casts, I could not drop them without changing a type somewhere, so the cleanup only makes sense because they are redundant.

Removing a redundant cast changes neither behavior nor the null handling. A null orgStr still reaches StringUtils.isEmpty and still shows the same tip notification. The same kind of cast clean-up happens in the sibling plugins, for the getService and getDataEntity results and collection elements as well as cache reads. There is nothing new for a test to pin down beyond the project compiling and the existing "organization empty" notification path still firing.